The import of DuduServerUrl sits among the android.* imports in this web activity, between the android.drametro framework imports and android.net.Uri, so the import block is out of order. It should sit with the other com.drametro.swift.parent imports, so the header is consistent and review noise drops.

The header currently groups the android.drametro.core utilities, then has com.drametro.swift.parent.biz.dudu_math.util.DuduServerUrl wedged in before android.net.Uri, android.os.Bundle and JavascriptInterface. The app-package imports follow afterwards: R, AppCtx, BaseWebViewActivity, PlayVideoActivity and ApkDownLoad. The misplaced line probably comes from the IDE auto-adding the import, or from a hand edit. It is harmless to the compiler but breaks the alphabetical grouping that the rest of the block follows.

I'll move the same import into the com.drametro.swift.parent block, between BaseWebViewActivity and PlayVideoActivity, where "biz.dudu_math" sorts before "biz.interaction". I'm not running a full optimize-imports pass, because that might reshuffle or drop other lines and widen the change. Nothing else in the file references anything differently, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.